Code that is still wired through Koin reads header values through the older RequestHeader interface. Meanwhile the Dagger-built RequestHeaderImpl now owns those values: device model, OS version, app name and version, sales code, time zone, and so on. These Koin users should get exactly the same header values as the Dagger side, from the same object, rather than a separately built copy that can drift. This matters because some values, such as the device model, are fixed when the object is built.

Right now RequestHeaderImpl implements only CommonParams. It keeps dm, ov, an, av and cs as private values captured at construction, and it computes the rest through getters such as getTimeZone, getModelName, getMobileCountryCode, getDeviceLanguage, getGameDeviceId and getAdTrackingId, with uiInfo behind a lazy. The older RequestHeader consumers use short names like tz, mn and headerInfo. I could write a separate adapter or let Koin build its own instance. A second instance would take its own snapshot of dm, because dm's test-server check runs only at construction, so the two could disagree. Instead I make the same class also implement RequestHeader. The five captured values become overrides. The other names become getters that forward to the existing methods, so they are evaluated on every read, just as the methods already are. headerInfo forwards to toString(). I need to check that the property types and nullability declared on RequestHeader match what these getters return.

On the Koin side, I register a single RequestHeader that takes the object from the Dagger component's networkConfigProvider and casts it. That cast only holds if the provider really hands back a RequestHeaderImpl, which I still need to confirm. A test should check three things: the RequestHeader resolved from Koin is the same instance Dagger provides, each short-named property equals its corresponding getter, and headerInfo equals toString().